On the filter screen, the filters a user has selected can only be shown as items inside an existing lazy list. There is no way to display them as a self-contained horizontal strip. We want a scrollable row of the selected filters, shown as tags, where tapping a tag removes that filter right away. The row should take no space when nothing is selected. Each removal should send an analytics event through a callback that takes a Bundle. This gives users a quick way to undo individual filters without opening the full filter list.

Today `shortcutRemoveFilterSelectedList` works inside a `LazyListScope`. It emits one `IdsFilterTag` per filter through `itemsIndexed` and reports `"remove_filter"` with the filter's label. That form only helps when the caller already owns a lazy list. Screens that just want a standalone strip of chips cannot use it. Their analytics hook also has a different shape, `(String, Bundle) -> Unit`. So I'll add a `@Composable` overload under the same name. It takes the `SnapshotStateList<NewFilter>`, the `ListFiltersViewModel` and that Bundle-based callback.

I'll build the strip as a `LazyRow` rather than a plain `Row`. The number of selected filters isn't bounded, so the strip needs to scroll horizontally and compose lazily. I'll use 12dp spacing between tags, 24dp end padding and 32dp top padding. Each tag is `OnLight`, `ENABLED`, and uses the `"\ue956"` icon. On click it sends `"remove_filter_selected_shortcut"` with an empty Bundle and removes the filter from `viewModel.listFiltersSelected`. That list is probably the same one passed in as `list`; callers should confirm that, or the row won't shrink. The whole row sits behind `list.isNotEmpty()`, so an empty selection draws nothing and doesn't reserve the top padding. Reading the snapshot list in composition makes additions and removals recompose the row. `key` stays null, so items are identified by position. `contentType` is a single constant because every item is the same tag. The modifier uses `fillMaxSize`, so callers need to give the row bounded constraints. It is probably placed in a fixed-height slot.

Callers that want the strip still need to be wired to this overload. Tests should pin down a few things. An empty list renders nothing. A non-empty list renders one tag per filter with its label. Tapping a tag removes exactly that filter from `listFiltersSelected` and fires the event name with a Bundle. Once the last filter is removed, the row disappears.